ObjectUtilities does not behave reliably. Looking up a field by name often fails even when the name matches. The type-compatibility check between bean fields and database values compares the wrong types. Deep equality crashes when a property is null. These should work correctly so that mapping and comparison of beans are dependable.

In getFieldFromName the loop compares flds[i].getName() to fldName with ==. That is reference identity, so a name built at runtime, trimmed, or read from metadata will not match an equal string. The method then returns null. That null flows into the compatibility check, where getFieldFromName(...).getClass() is called. Even on a match, getClass() returns the class of the Field object, always java.lang.reflect.Field, not the declared type of the field. So typesAreCompatible never sees the real type. I'll switch the lookup to equals() and call getType() on the returned Field. A lookup that finds nothing still yields null, and sourcValName is not trimmed there while the dbData key is. That probably deserves a look.

In the bean-equality branch, prop1.getClass() throws when prop1 is null. The existing ternary parses as (areEqual && isSimpleType(...)) ? prop1.equals(prop2) : equals(prop1, prop2, logger). Adding a prop1 != null guard inside that condition sends null properties to the recursive equals instead of crashing. Whether the recursion handles nulls itself still needs checking. Tests should cover a lookup with a non-interned name, compatibility against a field's declared type, and equality where one property is null.